The department popup window cannot be inflated through data binding. Its layout has no entry in the mapper that resolves layouts to binding classes, so any screen that opens the department list popup has no generated binding to work with. The popup should inflate and expose its list like other layouts.

DataBinderMapperImpl registers each layout with its tag and binding class through put calls, for example item_premium_free_trial mapped to PlanCardBindingImpl. popup_window_department has no such entry. That means the mapper probably cannot produce a binding when the popup layout is inflated or bound, and the popup cannot reach its list. I need a base binding that exposes the RecyclerView, plus an Impl class. The Impl maps R.id.recycler_view into slot 1, and slot 0 holds the root. It has no variables, so executeBindings only clears the dirty flags. I then register it with one more put line next to the other entries, in the same form as those entries.

Other things still need a look. The layout probably needs the matching layout tag, the other parts of the mapper may key off the layout id too, and the IDs must line up. A test should inflate popup_window_department, check that the binding is a PopupWindowDepartmentBindingImpl, and check that recyclerView is not null.